The WebSocket service is unreliable across its lifecycle and under concurrent use. After the service is destroyed, scheduled keep-alive work can still fire and touch a connection that is gone. Clients registering or removing callbacks through the binder can race with message dispatch running on another thread, which can corrupt or throw while iterating the callback lists. The retry counter also never resets after a successful connection, so later reconnect attempts are limited by failures from long ago. The service should shut down cleanly, tolerate concurrent callback registration, and reset its retry state once connected.

Today `onDestroy` unregisters the receiver and disconnects `sConnection` only if it is connected. It leaves the static `sConnection` reference in place, keeps `mWSCHandler`, and leaves pending messages on `mHandler`. The `MSG_KEEP_ALIVE` case checks `service.mIsReady` and then calls `sConnection.sendBinaryMessage`. It then reschedules itself with `KEEP_ALIVE_INTERVAL`, so the loop keeps running indefinitely. Once the service is gone, that loop keeps sending on a dead connection. If anything clears the connection reference, the loop will hit a null pointer.

The fix in `onDestroy` is to call `mHandler.removeCallbacksAndMessages(null)` first, so no keep-alive or other queued work survives. Then I disconnect if connected and null out `sConnection` and `mWSCHandler`. Nulling the static reference matters because it otherwise outlives the service instance. As a second guard, the keep-alive case should also require `null != sConnection`. A message already being dispatched, or a later code path that clears the connection, should not crash. It still reschedules itself, which is fine because `onDestroy` removes it.

The callback registry `mCallbacks` is a SparseArray of ArrayLists. `setCallback` and `removeCallback` run on binder threads. `notifyStatus` and the text and binary message handlers run on the connection's callback thread. Neither SparseArray nor ArrayList is thread-safe, and the dispatch code iterates the lists while clients may add or remove entries. That can throw ConcurrentModificationException or read a half-updated array. I could lock around every dispatch loop, but then remote callbacks would be invoked while holding the lock, and a slow or reentrant client could block registration or deadlock.

Instead I'll guard only the structure of the SparseArray with `synchronized (mCallbacks)` and make each per-type list a CopyOnWriteArrayList. Mutations then go through the lock, and iteration works on a snapshot with no lock held. Lookups go through a small synchronized `getCallbacks(type)` helper. `notifyStatus` iterates the whole map, so it clones the SparseArray under the lock and walks the copy. The dead-callback removal that follows dispatch still calls `remove` on the per-type lists. With CopyOnWriteArrayList those removals are safe against concurrent readers. One caveat is that those removals happen outside the `mCallbacks` lock. They only touch the lists, not the array, so that is acceptable. Lists already created before this change don't exist at runtime, since every list is now created as CopyOnWriteArrayList in `setCallback`.

Separately, `mRetryTimes` is incremented on failures but never reset on success. In the open handler, after `notifyStatus(2)` and setting `mIsReady`, I'll set `mRetryTimes = 0` so a healthy reconnect starts fresh. The open handler also kicks off the keep-alive. If open fires more than once, duplicate keep-alive loops may stack. That is outside this change but probably worth a look.

Tests should pin down four things. After `onDestroy`, no `MSG_KEEP_ALIVE` remains queued and `sConnection` is null. A keep-alive with a null connection does not throw. Concurrently registering and removing callbacks while messages are dispatched produces no exceptions, and every live callback is still reached. Finally, `mRetryTimes` returns to zero after a successful open that follows failed attempts.